The handler for the more-ticket dynamic view is hard to read. It uses meaningless names like `s` and `view2` and a throwaway `msgWhat` local. Rename these so the code says what it holds, with no change in behaviour. This matches the renaming going on in the neighbouring query thread and view classes.

Right now `handleMessage` copies `message.what` into a local `msgWhat` that is used only in the switch. In the -2100 failure branch, the `AgencySellResponse` cast from `message.obj` is called `s`, and its message text goes into a one-button `MessageBox`. The constructor takes a parameter called `view2` and assigns it to the final field `view`. Nothing here is wrong, but the names hide their meaning. The sibling classes are getting the same treatment: `s`/`s1` become `fromStation`/`toStation`, and `selectedTickets` becomes `selectedDates`. So the handler should match.

I'll switch on `message.what` directly and rename `s` to `response`. I'll call the constructor parameter `view` and assign it with `this.view = view`, since the parameter now shadows the field. Without `this.` the assignment would target the parameter, and the compiler would reject it because the final field would be left unassigned. No other caller changes, because the constructor signature keeps the same type. A test should pin down that a -2100 message still shows the response's message with a single confirm button, and that the handler still reaches the view it was given.